On an iNEX site's detail screen, tapping "push on" brings the app down instead of switching push on. After the tap, push should be on, the site should keep the service's admin GUID, and the screen should offer "push off". If an iNEX service does not offer push, the app should refuse with a failure toast saying there is no authority, and leave push off. Today a routine settings tap ends the app, which users cannot work around.

When the push admin connection reports that it is connected, PushAdminController launches on MainScope and, inside withContext(Dispatchers.Main), looks up the site with SiteInfoDataBase.getSiteByKey. It then stores RjServiceAdmin's adminServiceGuid on it and calls saveData. That is a database read and write on the main thread. It probably throws, and since nothing catches it, the exception reaches the uncaught handler and ends the app. The lookup also duplicates what a connected status update should already do. I'd rather have that branch call statusUpdateConnected(siteKey) and drop the local lookup and the now-unused imports. Wrapping the block in an IO context would also avoid the main thread, but it would leave a second place that saves the GUID. I still need to confirm that statusUpdateConnected does its database work off the main thread and records the admin GUID. The same push flow needs iNEX sites marked as push-capable, so ConnectSuccessCoroutine should set isSupportPush, and the site-add tests should cover the push checkbox.

The detail test should define two iNEX services, one that lists push and one that does not. For the first, it installs an uncaught exception handler on the current thread, taps push on and settles. It then asserts that no crash was recorded, that the push-off button is visible and that the stored adminServiceGUID is "A1". For the second, the latest toast must be RS_FAIL followed by DISCONNECT_REASON_NO_AUTHORITY, and isPushOn must stay false.